Dead string-building statements are left over where debug log calls used to be, for example "Pinging " plus the URL and "Sending pings with cver=" plus the client version. They build strings that nothing uses, which is clutter. They should go, with the analytics pinging and reporting behaviour left as it is.

In YouTubeQoeAnalytics the ping task checks mUrlString.length() and then either concats "Pinging " with the URL or constructs a new String, and throws the result away. After the client version is computed and added to mStatsDictionary under CLIENT_VERSION, the code wraps it in String.valueOf, checks its length, and does the same discarded concat with "Sending pings with cver=". Neither result is stored or passed on. The only side effect would be a NullPointerException from mUrlString.length() if it were null, but the next statement passes the same string to new URL(...) inside the same try, so I don't think removing the check changes behaviour in practice. That is worth confirming against the surrounding catch.

I'm deleting these blocks outright. I'm not putting real log calls back, because the original intent of logging here is unclear. The same pattern shows up in several other classes, including the mDNS discovery listeners, the network clock, the account preferences and the guide loader, so I'm clearing those too. That removes imports like java.util.Date and DateUtils that are no longer needed. The code that remains, the URL connection, the stats entry and setting mSessionState to RUNNING, stays the same. Existing tests for ping sending and the cver value should still pass.